The order-job tests build their own business system, merchant, org and carrier product through a long chain of admin calls. That chain repeats fixture code the shared test base probably already offers, and it hands results back as a map of string keys, where a typo only surfaces at run time. Every call site also passes the carrier id twice: once to build the fixture and again to build the order. I want the order tests to reuse the common fixture and read typed values. The carrier id should come from the fixture, so the two can't disagree. EMS products must still end up with a numeric product code, since EMS reads it as the service type.

Right now `setup(companyId)` in the order-job support class does all the wiring itself. It creates a business system, a merchant, an org and the company. It then creates a product with a code from `unique("")` and links merchant, company and product with the carrier's entries from `PARAMS`. The codes and ids come back in a `LinkedHashMap<String, String>` under keys like "busiCode" and "orgCode". `order(setup, companyId)` reads those keys back and takes the carrier id as a separate argument. The class also has its own `hsf` helper that posts to the web-service path.

The cost is mostly duplication and looseness. This fixture chain is very likely what the common test base already builds for other suites, probably as `setUpMerchant`. Keeping a second copy here means two places to fix when an admin endpoint changes. The string-keyed map gives no compile-time check. Passing `companyId` beside the setup invites a mismatch, such as building for SF and ordering as EMS. I'd rather hold the carrier inside the fixture value.

So `setup` becomes a thin wrapper that calls `setUpMerchant(companyId, PARAMS.get(companyId))` and returns the typed `Setup` record. The catch is EMS. The EMS service type is taken from the product code, and the comment I'm writing states that EMS products need a numeric code. I can't be sure the shared fixture produces one, so for EMS only I update the product through `UlcCompanyProductUpdateWebService/updateCompanyProduct`. The new code comes from `unique("")` and is used as both code and name. Because the record is immutable, I return a fresh `Setup` that copies every other field and swaps in the new product code. For non-EMS carriers I return the shared fixture untouched. I considered teaching the base fixture about EMS instead, but that pushes a carrier quirk into code other suites use. A local override seems tidier.

With the carrier on the record, `order` can take just the `Setup`. It fills busiCode, orgCode, companyId and productCode from the record's accessors. The local `hsf` helper goes away, and I drop the now-unused `ArrayList` import. I still call `hsf` for the product update, so it must be reachable from the base class; I need to check it lives there with the same path prefix. I also need to confirm that `Setup`'s component order is busiId, busiCode, merchantId, orgId, orgCode, companyId, productId, productCode, logisticsParaId, because the positional constructor would silently swap two string fields if I get it wrong.

Every subclass changes with this. `OrderCancelAndQueryJobsTest`, `AdminOrderJobsTest`, `RoutePushJobsTest`, `OrderCreateCapacityJobsTest` and `OrderCreateJobsTest` switch from `Map<String, String> setup` to `Setup`. They call `order(setup)` without the carrier argument and use `busiCode()`, `orgCode()` and `busiId()` instead of map lookups. One edge case is `refusesACompanyWithoutCarrier`: it overwrites "companyId" in the order map afterwards, and that still works because `order` returns a mutable map. The same goes for `refusesOrdersThatBreakARule`, which overwrites whichever field the row names, such as productCode or outLogisticsOrderId.

As for verification, the existing tests are the check. The parameterised creation and failure tests over EMS, SF and ST, and the cancellation test over EMS and SF, show whether each carrier's product resolves. The EMS capacity and route-push tests show whether the numeric code is accepted as a service type. The admin paging test should prove that `busiId` still comes through correctly from the shared fixture.